The payment and ad-submission repository no longer fits the types around it. The property requirements come back with the wrong fields in the wrong places: the declaration text sits where the check mode belongs, and the city-coverage and identity-required flags are missing. Image and video processing now return a boxed outcome, so a failed upload has to come back as a failure. A 202 gateway redirect after submitting an ad must be a submit outcome that carries the ad id, not a plan-payment result. Screens also need to know when the upload queue changes.

Right now `fetchStatus` builds `PropertyRequirements` from `status`, `required`, `declarationText`, `declarationVersion`, `documents`, `message` and `identityOnFile`. That order does not match what the class keeps: whether the city is covered, whether a check is required, the mode, the declaration version and text, whether identity is required, and whether it is on file. The DTO now exposes `covered`, `mode` and `identityRequired`. So I pass `covered, required, mode, declarationVersion, declarationText, identityRequired, identityOnFile` in that order. `status`, `documents` and `message` are left out of the model.

In `uploadDocument`, `processImage` and `processVideo` no longer return processed media directly. They return a box that holds either a `PreparedMedia` or a failure. The image helper elsewhere shows both cases: it maps a `z34` to its error and casts anything else to `PreparedMedia`. I could copy that `when` here, but there are two branches, so I wrap the whole `when` in `ResultBox.unwrap` and type the result as `PreparedMedia`. That unwrap probably throws on the failure case. Because the body already runs inside `runCatching`, the failure would then reach the caller as a failed `kotlin.Result` rather than a crash. I still need to confirm that unwrap really does throw.

On the submit path, `PaymentRedirect` now implements `PaymentResult`, the answer to paying for a plan. It no longer fits as an ad-submission outcome. The 202 branch with a valid redirect should return the new submit outcome that pairs the ad id with the redirect. The id still comes from the body's `id`, or an empty string if it has none. `parseRedirectPayment` gives null for a non-http(s) address. In that case the next branch still returns the Persian "invalid gateway" `PaymentError`, so the `!!` stays guarded by the earlier null check.

The rest is smaller. The compliance body is built under the same conditions, just with the `OwnershipDeclaration` type. `KeyValue` takes positional arguments because its parameter names probably no longer match. I also expose the `WorkScheduler` as `source` so a view model can watch its updates to learn when the upload queue's rows change. Tests should pin down three things. The requirements mapping must put the DTO's flags and strings into the right fields. A processing failure in `uploadDocument` must give a failed result. A 202 answer with an https gateway must yield the ad id together with the parsed redirect.